Logging in the app still goes through `com.study.common.log.Logger2`. The fragments that manage the home screen call it, and so do the ECG upload pipeline, the auto-detect manager and the popup lifecycle manager. We want every one of these call sites to use the project's `Logger` class in the same package, so the codebase has one logging entry point. The tags, messages and levels (info, debug, warn) must stay exactly as they are, so existing log filtering and diagnostics keep working. No behaviour other than the logger used should change.

Right now HomeParentFragment imports `com.study.common.log.Logger2` and calls `Logger2.info`, `Logger2.debug` and `Logger2.warn` all through its lifecycle and navigation code. That covers initView, fragment restoration, computeProjectCode, getTargetFragment, onModuleSelected, onAddClick, onProjectJoined, onQuitProject, the else branch that warns when a project key can't be removed, and onViewStateRestored. Other classes do the same: HomeContainerFragment, BaseEcgPipe, AutoDetectManager and LifeCycleManager. The aim is to move all of them onto `com.study.common.log.Logger`.

This is a rename at the call sites and nothing more. In each file I swap the import and change the class name on every call. I keep the method name, the tag argument and the message string exactly as they are. Some calls use the `tag` field and others pass the literal "HomeParentFragment". That's inconsistent, but rewriting tags would change what appears in the logs, so it belongs in a separate change. The Chinese messages stay as they are too, including the full-width space in the "getTargetFragment　" strings. Some log filter may be matching on that text.

I thought about keeping `Logger2` as a thin delegate and changing only its implementation. That would leave two names for the same thing and wouldn't meet the goal of one entry point. Adding a wildcard import, or aliasing through a local helper, would hide which logger is actually in use. A plain per-file replacement is the easiest version to review.

Before starting I have to confirm that `Logger` exposes static `info`, `debug` and `warn` methods, each taking a String tag and a String message, the same shape as `Logger2`. I'm assuming that from the call sites, and it needs a check. If any overload differs, for example in how varargs or Throwable parameters are handled, the compiler will report it. More than the visible files use `Logger2`, so I'll search the whole project for `Logger2` and convert every file the same way. I'll also look at whether `Logger2` itself should be deleted or deprecated afterward. That's a follow-up decision, and it depends on whether any module outside this project still depends on it.

A few behaviours deserve care. Some calls concatenate strings that call a method on an object, such as `fragment.getClass().getSimpleName()` in getTargetFragment and mayRestoreFragments, and `detector.getClass().getSimpleName()` in AutoDetectManager. Those expressions are evaluated at the call site before the logger is reached, so switching loggers doesn't change when they run or whether they can throw. In getTargetFragment the debug call after the branches only runs once `fragment` has been assigned. Key 0 and other unknown keys return null before that point, and that ordering stays the same. The warn in onQuitProject still fires before the project status is saved.

For testing I don't need new logic tests, because control flow is untouched. The build has to compile with no leftover reference to `Logger2`, and a project-wide search should come back empty. If a test harness can capture `Logger` output, one useful check would be to confirm that selecting a module logs "enterProjectModule " followed by the code under the "HomeParentFragment" tag at info level. A similar check for quitting a project would confirm its warn-level message. Then I'd smoke-run the home screen: enter with no project joined, join one, switch modules and quit. That confirms the messages still show up with the same tags and levels.